When two films are saved offline, only one download notification ever shows. The second download replaces the first, so the first film's progress and its "Download abgeschlossen" state disappear. Tapping a notification can also open the wrong film, because the most recent film's id wins. Each download should keep its own notification and open its own film.

Right now NotificationItem builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every item therefore gets the same PendingIntent, and each new one overwrites the EXTRA_NOTIDICATION_FILM_ID extra of the earlier ones. On top of that, the update path always calls getManager().notify(1, …), so every download posts to the same notification slot. Both collisions come from hard-coded constants. The item already carries an id, which the test helpers suggest is the download task's id. I'll use that id as the PendingIntent request code and getId() as the notification id. Each download then has its own slot and its own intent. Updates for the same download still replace only their own extras.

cancel() probably needs a look too, to make sure it cancels by the same id and not by 1. For tests, I'd pin down two finished downloads showing two notifications, each with its own title and "Download abgeschlossen" as the text. The existing helper that looks up notification 1 has to look up by the task id instead.